The overscroll list view misbehaves when the content is short. If only one row or one group is on screen, the overscroll stretch can produce broken row translations, probably from a division by zero, so rows jump or vanish instead of following the finger. Separately, a short list that reaches both edges can have overscroll switched off in the middle of a drag while the view is still pulled away from rest, which can leave it stuck displaced. Short lists should stretch as smoothly as long ones, and overscroll should only be disabled when the view is at rest.

In onScrollChanged, the first check sets mOverScrollEnable to false and returns whenever reachTopEdge() and reachBottomEdge() are both true. For a list whose content fits the viewport, that is true on every scroll change, including those caused by the overscroll itself. So the flag can flip off while getScrollY() is non-zero, and the per-row translations are never updated again for that displacement. I want the disable to happen only when the content truly fits and the view is not displaced, so I'm adding getScrollY() == 0 to that condition. The existing rule that it stays off until setOverScrollEnable(true) is called does not change.

The second issue is the step count passed as the last argument to getAddScroll. The comments describe the translation as offset × (1 − i/n), so getAddScroll probably divides by that argument. In the grouped top case it is groupStartPosition, in the grouped bottom case count, and in the plain cases last or startIdx (last − first). Each of these can be 0 when a single group or a single row is visible, which probably gives an infinite or NaN translation. I'm clamping each divisor with Math.max(…, 1) at the call site rather than changing getAddScroll. That keeps its formula untouched and fixes all four paths the same way. When n is 0, the index i on those paths should also be 0, so the row gets a 0/1 ratio. That matches the intent that the row at the edge stays in place.

A test should cover a list with exactly one row, and one with a single group, pulled past the top and then past the bottom. It should check that every child's translationY is a finite number. It should also check that dragging a list that fits the screen keeps overscroll enabled until the view returns to scrollY 0.